The note details screen misbehaves with read-aloud. Leaving the screen keeps its text-to-speech engine alive, so engines pile up as the view is recreated. Reading a note that ends in blank lines can fail once only blank lines remain. Both should be handled cleanly.

In SimpleDetailFragment the `tts` engine is built each time the view is created, but nothing releases it. Every view recreation therefore probably leaves another engine bound to the speech service. Shutting the engine down in `onDestroyView` pairs the release with that same lifecycle. I call `tts.shutdown()` before `super.onDestroyView()`. Putting it in `onDestroy` would not fit, because a fragment can outlive several views. PdfExportFragment creates its engine the same way, so it needs the same fix.

The speaking loop advances `speechIndex` past blank lines and breaks at the first non-blank one. If only blank lines remain, `speechIndex` ends equal to `lines.size()`. The code then goes on to build the params `Bundle` and probably indexes `lines` past the end. An early return when `speechIndex == lines.size()` stops speech quietly.

A test should cover a note whose trailing lines are all blank and confirm nothing is spoken and nothing throws. It should also check that destroying the view shuts the engine down.